The detail activities are hard to read. Fields and locals carry arbitrary numeric suffixes, such as a toolbar called toolbar13 and a parameter called facts1. In the nearby-places code, a variable named like "east" actually holds the western point of the search box, and a comment has to warn about it. Entries pulled from the place lists are also cast to Category2 over and over, even though the lists already hold that type.

I want these names cleaned up and the noise removed so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup so the next person to touch the map and fact code isn't misled.

In MapViewDetailActivity the toolbar field is named toolbar13. onCreate looks it up from R.id.custom_toolbar, hands it to setupToolbar(true, …), and gives it a navigation listener that calls onBackPressed. The suffix says nothing, and the sibling activities carry the same pattern (toolbar20, toolbar23). I'll rename each to plain toolbar so every activity matches. Each name is a private field used only in its own class, so the rename stays local. The other activities need the same pass for their own odd names: imageExtension2/3, url2, size2, prefs13.

The fact-showing block has a parameter facts1 on showFacts. It forwards to super.onPostExecute, checks for null and non-empty, and picks a random entry with AppHelper.randomInt(0, size - 1). Renaming it to facts is the obvious fix. First I need to confirm that nothing named facts is captured or in scope there that the new parameter would shadow in a way that changes meaning. The method above returns a local facts, but that local belongs to a different method, so the rename is safe.

The repeated `(Category2) placeList.get(0)`, `(Category2) nearbyPlaces.get(i)` and `(Category2) dialogPlaces.get(position)` casts show up in the detail-view setup, marker clicks, info-window clicks and marker creation. The share loop also casts getFieldTitles().get(i) and getFieldValues().get(i) to String. I'll drop all of these, but only once I've checked that each collection is declared with a generic element type of Category2 and that the field lists are typed as String. If any is a raw list, removing the cast won't compile, and the declaration will need its type parameter added first.

The nearby-places bounding box builds four points 10 units away at bearings 90, 180, 270 and 0. The 270° one is called eastLatLng2 and is passed as the last longitude to getEntitiesInBounds. I'll rename it westLatLng and shorten the comment to say plainly that it is the western edge. The alternative is to keep the name and lean on the comment, but the comment exists only to excuse a bad name. The argument order into getEntitiesInBounds must not change. I'm only making the name match the value already passed, not changing which edge goes where. In destinationPoint, bearing2 holds the radian form of bearing, so bearingRad describes it better. The formula stays the same.

There are edge cases. Renaming a field or parameter never changes runtime behaviour as long as nothing reaches the old names by reflection or from outside the class. These fields are private apart from the public imageExtension2 and imageExtension3, so that risk is probably nil, but I'll grep to be sure. Some cast removals sit inside anonymous listener classes that capture dialogPlaces and nearbyPlaces. The element type has to flow through there too, or the calls to getId and getTableName won't resolve. While I'm in the file I'll leave untouched the odd `nameView == null` branch that calls setText either way, since it isn't part of this cleanup.

No new behaviour exists to test, so the check is that the project compiles cleanly with no unchecked-cast warnings. After that, a manual pass should open a map detail, tap the back arrow, tap single and multi-place markers, use the info window and share, and confirm nothing differs. If a unit test exists for destinationPoint, it should still give the same coordinates for each of the four bearings.